ActivityLambda, the shared composable content class, refers to a product detail fragment through an import, `pdp.ProductDetailFragment`, that does not resolve, and some of the product-detail names it uses are not defined anywhere. As a result, its product detail body cannot be built. It should build against the real product page instead: app.productpage's ProductFragment.

Right now ActivityLambda imports ProductDetailFragment from a `pdp` package that does not resolve. It also uses product-detail names that are missing or only partly defined: the lambda group names, the getters, and the state type. The real page is app.productpage's ProductFragment. So I'll import ProductFragment aliased as ProductDetailFragment, and the code that uses that name can stay as it is.

I'm adding a wildcard import of app.productdetail. That package is where the new companion files put the typealiases (a0_2, b0_2, c0_2, e0_2, f0_2, ProductDetailUiState), the d0_2 factory overloads, and the getter extensions the body calls. I'm also adding app.bundle.R for the resources the content looks up. One risk with the wildcard is that it could clash with the explicit ProductDetailScreens and ProductDetailUiState imports, but those resolve to the same declarations, so it should be fine. A compile of this file, plus a check that the buy-now and product-card lambdas reach viewModel.checkout and router.openProduct, would pin it down.